The duet listener methods in RecordTabController have swapped names. The public registerDuetListener removes the "record_duet" listener, and the private unregisterDuetListener adds it. Callers like VideoRecordActivity read as if they do the opposite of what happens. The names should match what each method does.

Right now the setup path in RecordTabController calls a private method named unregisterDuetListener. That method actually adds duetListener to the KeyValueStore under "record_duet" and then handles the album dot when forRecreate is false. The public method named registerDuetListener only removes that listener. VideoRecordActivity calls recordFragment.registerDuetListener() after DraftManager.clearRestoreMark(), and that teardown-looking step really detaches the listener. So the behaviour is probably correct and only the names are swapped. Anyone reading the caller would guess wrong.

I'll fix it by renaming, not by swapping the method bodies. Swapping bodies would flip what the setup call and the VideoRecordActivity call do at runtime and would risk changing which method is public. The private method that adds the listener becomes registerDuetListener, and the public one that removes it becomes unregisterDuetListener. The setup call and the call in VideoRecordActivity then have to follow the new names. That keeps the runtime behaviour the same. Other callers of the public method still need a search, and I'd like a test that checks setup leaves the listener attached and the public method removes it.